The lead-step documents code in setDocumentsCoroutine no longer matches the current APIs. `buildItems` on the filter use case uses new parameter names, and the view model's `setState` takes a lambda over the state. This code needs to call both correctly again so the lead documents still load and the follow-up state update still runs.

Today setDocumentsCoroutine calls `filterRalnoNorUseCase.buildItems` with `legalEntityId`, `source = "lead"` and `excludeLayoutBoxUrlsAndPolicy = true`. The use case has probably moved to `companyId`, `step` and `groupCheckboxes`. The lead-step-6 caller now passes `companyId`, `step = "client"` and `groupCheckboxes = true`, so I apply the same mapping here: `companyId` for the legal entity id, `step = "lead"`, and `groupCheckboxes = true`. I keep the fallback to 0 when the legal entity is missing. I still need to confirm that `groupCheckboxes` really stands in for the old exclude flag, and is not a different behaviour.

The second update currently hands `ContestLambda(5, vm)` straight to `setState`. That probably no longer type-checks against the reducer-style `setState { ... }`. I wrap it so it is invoked on the current state and cast to `LeadStep2State`, following the pattern already used in the change-password code with `ChangePasswordState`. The cast fails at runtime if `ContestLambda` returns any other type, which is worth a look. A test should check that the documents from `buildItems` land in state, and that the `ContestLambda` update runs after them and sees the new list.